The search results screen and the "my dynamics" screen both show anchors with a follow button through the same anchor list adapter. Each screen drives that button with its own follow presenter and callback view, and the adapter can only be handed one kind. So one screen always has to be special-cased. I want a single follow presenter and result callback used the same way on both screens, so following an anchor from search behaves exactly as it does elsewhere.

SearchResultFragment implements FollowView and creates a FollowPresenter in initView from the module.follow package. It probably hands that presenter to SearchAnchorAdapter, whose constructor takes a presenter so each row's follow button can call it. MyDynamicInfoFragment builds the same adapter for recommended anchors, but its field was a FollowPresenter from a different package, module.feed. The adapter's constructor can name only one presenter type, and that split is the problem.

I am moving everything onto the shared AttentionPresenter in com.garribex.live.presenter. SearchAnchorAdapter's field and constructor take that type. MyDynamicInfoFragment refers to it by its full name because it already has a different AttentionPresenter field. In this fragment I swap the import and the field, construct it with `this`, and implement FollowResultView instead of FollowView, probably because that is the view AttentionPresenter reports back to. Adding an overload to the adapter would be simpler, but it would leave two follow code paths that can drift apart.

I still need to check that the callback methods this fragment overrides from FollowView match what FollowResultView declares, and that any row refresh after a follow still happens. The presenter has to exist before the adapter is built. Creating it at the top of initView should cover that, but I should confirm where the adapter is made. A test should check that tapping follow on a search result anchor goes through the shared presenter and that the row reflects the new state. The same check should run for the recommended anchors on the dynamics screen.